Across the instrument interface listeners, every call that pads a sample or patient ID with blanks picks the padding side with a bare 1 or 2. Nothing at the call site says which side each number means, so readers keep having to look up the padding helper, and it is easy to pass the wrong number. That matters because instruments reject IDs padded on the wrong side. I want the padding side at these call sites to be stated by name, with the frames and strings sent to the instruments staying byte-for-byte the same as today.

In this listener, `Funcoes.preencheVazio` is called with a literal `1` as its third argument wherever a sample ID is fixed to a width. That covers the order records built through `getOrderRecord`, both the main sample code padded to `tam` and the curve tubes padded to 13. It also covers the host-query reply that carries a null test list, the exception message sent through `fireExcecaoEncontrada` when the queried sample can't be found, and the two early returns for an empty or wrong-length `sampleId`, where the ID is padded to `tam` before it goes into `tubos`. The `1` is a direction code, but nothing at the call site says which direction. Other listeners use `2` for patient IDs and filler, which makes it worse, because you have to know the helper's internals to read any of them.

The fix is to give the two direction codes names on `Funcoes` itself, `ESQUERDA` and `DIREITA`, and pass those instead of the numbers. I'd rather do that than add a comment at every call, since comments drift. I'd also rather do it than add two wrapper methods, because that would multiply the helper's surface across a lot of listeners for no gain. The constants have to keep exactly the current values, `ESQUERDA` as 1 and `DIREITA` as 2, so `preencheVazio` needs no change and the output stays identical. I still need to check how the helper reads that argument, so I'm sure which value the current code treats as which side and the names match what actually happens.

This touches more than this file. The sibling ASTM listeners, the fixed-width worklist listener that pads sample IDs to 15 and patient IDs to 16, and `KermitStandard` all pass the same literals, so they should all switch in one go. Otherwise the codebase ends up with two styles. I'll search the project for any remaining `preencheVazio(..., 1)` or `(..., 2)` calls and convert those too. If any caller passes some other number, I'll leave it alone and look into it separately, rather than forcing it onto a name.

The edge cases follow the existing paths. An empty `sampleId` is still padded to `tam` on the early-return branch, and an ID whose trimmed length differs from `tam` is still padded and still raises the exception. The correct-length branch still adds the raw `sampleId` without padding. Sample IDs built with `StringBuilder.append` still mutate `sample_id` exactly as before. The only difference is that the padding argument is now a name.

A test should assert that `Funcoes.ESQUERDA` equals 1 and `Funcoes.DIREITA` equals 2. It should also check that `preencheVazio` with each constant returns the same string it returned with the matching literal, for short, exact-width and empty inputs. Ideally a small frame test should build an order record for a known sample and compare it against the bytes produced before this change.